The phone code list item view calls its country label field `groupName`, which is misleading because each row shows a country and its dialing code, not a group. The field should be named for what it displays, so the view is easier to read and maintain.

Right now `PhoneCodeItemView` injects the TextView with id `item_name` into a field called `groupName`. `bind` writes the country plus the code in parentheses into that field, then toggles `checked` to VISIBLE or GONE. The name looks carried over from a group-list item and says nothing about a country row. I will rename the field to `countryName` and keep the `@ViewById(R.id.item_name)` binding. That way the layout and its id stay untouched, and only the Java identifier changes. Renaming the layout id too would ripple into the XML for no real benefit.

The annotation-processed subclass `PhoneCodeItemView_` assigns the field by name in `onViewChanged`. It has to use `countryName` as well or the build breaks. Regenerating it should take care of that, but I will check it. Nothing else should reference the field, though a quick search for `groupName` in this view's usages is worth doing. Behaviour does not change, so a test only needs to confirm that `bind` still shows "Country (code)" in the `item_name` view.